VersionIntroductionActivity no longer lines up with its base activity and view model. It overrides setupRecyclerView and observes getVersionRecordsLiveData(), names the shared code no longer provides. The version list screen should build and show the version records again under the current hook and property names.

Right now the activity hooks its list setup into an override of setupRecyclerView, where it builds the LinearLayoutManager and the VersionIntroductionAdapter. In initView it observes viewModel.getVersionRecordsLiveData() and pushes each emission into the adapter through a safe call. The base lifecycle hook now appears to be initViews, and the LeaderMineViewModel list appears to be exposed as a versionList property. With the old names the override and the observer call no longer match. I'm keeping the same structure and only moving to the new names, rather than folding setup into initView, because the adapter creation belongs to the base class's view hook.

The adapter stays nullable and the observer keeps adapter?.replaceItems. That way, if the data arrives before initViews runs, nothing crashes. I'll also fix the KDoc so it names initViews. Before moving on I still need to check the order in which the base class calls initView and initViews, and whether other activities override the old hook. A test should check that versionList emissions show up as rows in the recycler view.